The CDBasis type dispatcher does not work yet. It has the optional fields and accessors for every CDBasis node, symbol and scope type, including those inherited from the grammars it builds on, but nothing ever fills them. Handing it a class, attribute, scope or symbol does not record what the element is, or which supertypes and super-grammar types it also belongs to. I want the dispatcher to work once it is constructed. Dispatching any such element should record its concrete type and every type it inherits from, so callers can ask type questions without writing instanceof chains.

Right now the class declares a protected `CDBasisTraverser traverser` and a long run of `setOpt…`/`getOpt…` pairs, such as `getOptMCCommonLiteralsMCCommonLiteralsLiterals`. Some scope `handle` overrides already exist, for example `handle(IOOSymbolsArtifactScope)`. But there is no constructor that creates a traverser and registers the dispatcher with it. Most AST node, symbol and scope types also have no `handle` override. So a dispatch either never reaches this object, or it falls through to the default traversal, and the `Opt` fields stay empty.

The fix has two parts. First, a no-arg constructor gets a traverser from `CDBasisMill.traverser()`, stores it with `setTraverser`, and registers `this` as the handler for CDBasis and for every grammar it includes: MCLiteralsBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, UMLStereotype, UMLModifier, MCBasics, BasicSymbols and MCCommonLiterals. Second, each node, symbol and scope type gets a `handle` override. I override `handle` rather than `visit` for a reason. The dispatcher only needs to classify the one element it is given, so it must not walk down into children. Replacing `handle` stops that descent.

Supertypes are where it gets interesting. Each override first calls `getTraverser().handle(...)` with the node cast to each direct supertype, then sets its own field. The traverser's double dispatch then reaches the supertype's handler, which records that type and recurses further up. For example, `ASTCDClass` goes to `ASTCDType`. That in turn goes to both `ASTCDElement` and `ASTOOType`, and `ASTOOType` continues to `ASTType`. I could write instanceof checks inside each method instead, but that would repeat the hierarchy everywhere. Using the traverser keeps each method local to its direct parents.

Several cases need care. `ASTCDAttribute` is both an `ASTCDMember` and an `ASTField`, so both branches have to be called. The OOSymbols symbols (`OOTypeSymbol`, `FieldSymbol`, `MethodSymbol`) delegate to `ICommonOOSymbolsSymbol`, which I reference by its fully qualified name, and then to `ISymbol`. The composed scope interfaces (`ICDBasisScope`, `ICDBasisGlobalScope`, `ICDBasisArtifactScope`) delegate to all nine super-grammar scope interfaces of the matching kind. Smaller ones do the same, such as `IExpressionsBasisScope` to MCBasics and MCLiteralsBasis, and `IMCBasicTypesScope` to MCBasics. Because of multiple inheritance, a shared ancestor like `IMCBasicsScope` may be reached more than once. That is harmless, since setting the same optional twice is idempotent. The handlers for `ASTType`, `ASTVariable`, `ASTFunction` and `ISymbol` are probably further down in this class, and I still need to check that they exist and set their fields. I also need to check whether the fields are cleared between dispatches, or whether a reset helper is expected.

This work is not limited to CDBasis. The association and CD4Analysis dispatchers need the same pattern, with their scopes chaining into the CDBasis, Cardinality and other super-grammar scopes. The MCStructuralTypes and CD4Analysis scope handlers in the other dispatchers also need it. All of these must follow the same cast-and-delegate convention so the behaviour stays consistent across grammars.

A test should create a fresh dispatcher, hand it an `ASTCDClass`, and assert that the class, CD type, CD element, OO type and basic type fields are all present. For an `ASTCDAttribute`, it should assert that the member, field and variable fields are set. For an `ICDBasisScope`, it should assert that every super-grammar scope field is populated. For an `OOTypeSymbol`, it should check the OO type field. It should also assert that unrelated fields, such as the literal or expression fields, stay empty after a class dispatch.